When a forgot-password request is refused, the screen hides its loading overlay and then does nothing, so the user never learns that the request failed or why. A refusal should show the server's error code and message under the forgot-password title, as other screens do for refused requests.

Right now onSettingChanged in ForgotPwdFragment only acts on responses whose level ordinal is 0x26 or 0x27. For those it clears the overlay that onSubmitClicked put up, and if response.active is true it posts RunnableTask 18 to the UI thread. When active is false there is no branch, so the refusal gets swallowed. The user sees the spinner vanish and is left on an unchanged form. The response already carries code and text, so the information is there; it just isn't surfaced.

I'll add an else branch that calls AlertDialogs.showMessageWithTitle. The title comes from StringIds.TT_FORGOT_PW via MarketHelper.getString2, and the body uses response.code and response.text. I'm using the same dialog helper that, as I understand it, the other screens use for refused requests, rather than a toast or an inline label. That keeps behaviour consistent, and it needs the AlertDialogs import. I'm not sure what the trailing boolean argument means, so I'll check how other call sites pass it. Levels other than 0x26/0x27 stay ignored. A test should check that an inactive response at either level hides the overlay and shows the dialog with the code and text, and that an active one still runs task 18 without a dialog.